The activity's setup code raises several static-analysis warnings that add noise to every build. Ad identifiers are wrapped in needless string copies. The banner ad request is declared on one line and assigned on the next. After Google sign-in, the Play Games "connected" flag is set through an instance chain even though it is a static field. I want these spots tidied so the warnings go away and the code states its intent plainly. Ad configuration, banner requests and sign-in behaviour must stay exactly as they are.

Right now the initialisation block assigns `iIronSourceAppKey`, `iAdmobAppAdsId`, `iAdmobBannerId`, `iAdmobProductId` and `iAdmobRewardedProductId` with `new String("...")`. Each call makes a fresh copy of a literal for no reason. Plain literals hold the same characters, so any code that compares these with `equals` behaves the same. The only thing that could change is reference identity, and nothing should depend on that, though I could grep for `==` on these fields to be sure. In the banner setup, `AdRequest adRequest;` is followed directly by the builder assignment. Merging them into one declaration changes nothing, because the builder chain with its `addKeyword` calls stays as it is.

The more interesting spot is the sign-in callback. When `iGoogleAccount` is non-null, the code sets `iGLView.iRenderer.iGooglePlayServicesConnected = true`. That field is static on `AppRenderer`, so reaching it through an instance misleads the reader. It suggests a per-renderer setting when there is really one shared flag. Java still evaluates `iGLView.iRenderer` before it discards the reference, so a null `iGLView` at that moment would throw. Writing `AppRenderer.iGooglePlayServicesConnected` names the real owner and drops that dependency. I would rather qualify by the class than make the field non-static. Changing the field's nature would ripple into every reader of it, and this task is cleanup only.

Nothing else has to change, since the calls that follow, `Games.getGamesClient`, `setViewForPopups(iGLView)` and `getPlayersClient`, stay as they are. There is little here for a unit test to pin down. A useful manual check is that after sign-in the renderer still sees the flag as true, and that banners and interstitials still load with the configured IDs.